Two problems in the app list header. First, when the header is created with an empty type, it reads the saved sort option from the game keys. The sort dialog stores the choice for that case under its own key. So after a user picks a sort order and the header is rebuilt, the header can show a different order from the one they chose.

Second, the banner loader thread reads the shared banner list while the main thread can still clear it or add to it, through recycle() or another setBanner call. This can make it pick the wrong banner or crash.

The header should honour the saved choice, and banner loading should be robust against these changes.

In the constructor, "normal" reads "CategorySortOption". Every other type reads "GameSortOption", and the current comment says this covers "" too. The sort dialog keeps "" under its own "SortOption" key, so the header and the dialog disagree for that type. The fix is a separate branch for "" that reads mPref.getInt("SortOption", mDefaultSortOption) before the "normal" check. The other types keep their current keys.

The banner code appends the new banners to mBannerList on the main thread. It then starts a plain Thread that calls mBannerList.size() and mBannerList.get() while it picks the positions and builds image URLs. If recycle() clears that list, or a later call appends to it while the loop runs, the index chosen by generateRandomNumer can point past the end, or to a banner added later.

I could lock around the list. But the worker only needs a stable snapshot, so I copy mBannerList into a final local ArrayList after the addAll and have the thread read only that copy. The main thread keeps full ownership of the field. Each loader works on the contents as they stood when it started. mBannerPosition is still written from the thread, and I leave that as it is. Whether the bitmap handed back through the handler is still wanted after recycle() probably needs a look, but the copy alone removes the index hazard.

A test should create the header with type "" after saving a distinct "SortOption" value and check that the header reads it, and check that "normal" and other types still use their keys. For banners, it should call recycle() right after setting the banners, while the loader is still running, and confirm there is no out-of-bounds exception.